ScrollToIndexContinuation declares its coroutine receiver as the unclear alias pk.H_2 where everywhere else it is kotlinx CoroutineScope. Its Function2 signature and invoke parameter should name CoroutineScope directly. That keeps the type readable and consistent with the neighbouring suspend blocks that are being moved over at the same time.

At present ScrollToIndexContinuation extends Pi.i_2 with arity 2 and implements Function2<pk.H_2, Ni.c_2<Unit>, Any?>. Its invoke takes a pk.H_2 and a continuation, builds a fresh instance through create, and runs invokeSuspend with Result.success(Unit). The receiver type is the only thing that needs to change. The label field, create, and the invokeSuspend body stay exactly as they are. Related pieces such as indexUpdateBlock, SheetStateCoroutine and watchScreenPosition are moving to CoroutineScope at the same time, so this class should follow them and not keep the alias. Keeping the alias would leave the codebase mixing the two names.

I'll import kotlinx.coroutines.CoroutineScope and use it in both the supertype argument and the invoke parameter. create takes Any? for value, so it needs nothing. I still need to check that the launch sites, probably in LazyListScrollNode, pass a value that satisfies CoroutineScope. A compile check is the main test. A small behavioural test should pin that invoking with a scope still scrolls to index.